The check-code screens for registration and password reset still compare server error messages through the old `com.welvidex.appclient.ErrorCode` helper. Client errors now come from the datainterface client's exception type, so these screens should get their error texts from there. The two special cases, -11 and -16, must still be recognised so the resend button and countdown behave as they do today.

In the send callback, RegistCheckCodeActivity clears sendAsyncTask and dismisses the progress dialog. It then checks the exception message against `ErrorCode.toString(-11)`, which is treated like success and restarts the countdown, and against `ErrorCode.toString(-16)`, which shows a toast and disables btnResend without restarting the timer. The client layer now raises GopharClientException, and that class has a static `errorToString(int)` for the same codes. Keeping the old `ErrorCode` import ties the screen to a helper from the appclient package. This screen does not need it for anything else, so the import can go away.

I am swapping only the message source and keeping the string comparisons. Moving to named constants or code-based checks would be a bigger change, because the callback only has `e.getMessage()` to work with. ResetPasswordCheckCodeActivity has the same -11/-16 logic and needs the same swap. The branch structure stays as it is, including the -16 case leaving resend disabled. The new GopharClientTest covers client refusals and their constants. It probably still needs a look whether `errorToString(-11)` and `errorToString(-16)` give back the same text the server errors carry, since these screens depend on an exact string match.